WeatherCityFragment and ViewpagerIndicator still depend on CleanEventLogger for nothing. The code wraps a dimension conversion in a scope on it or reads a constant that is never used. Drop these leftover dependencies so the UI code stops referencing a logger it has no use for, without changing layout behaviour.

In setupFrameLayouts, TypedValue.applyDimension is called inside a with(CleanEventLogger) block. Nothing in that call uses the receiver, and the result is discarded, so the block adds only an import and a dependency. The same holds in ViewpagerIndicator, where CleanEventLogger.DEFAULT is read into a local called boolean that is never used before setMargins. I'm keeping the applyDimension call as a plain statement rather than deleting it. Its value is still unused, but taking it out is a separate cleanup, and I'd rather not mix that into this one. I'm also not adding logging anywhere else in place of these references.

Once the references go, the CleanEventLogger imports in both files become unused and should be removed with them. Other files probably reference it the same way and need the same sweep. Whether CleanEventLogger itself can be deleted depends on what remains, which still needs a look. The screenWidth calculation and the frame layout list stay as they are. A test only needs to confirm that both views still build and lay out the same.